Our test helper only checks the case where a screen is left while the requests it makes on opening are still unanswered. It cannot cover leaving right after a tap, a tab switch or a scroll, such as a follow-up commit or a customer's next page. Late answers there could crash or fill a screen that is already gone, and tests should catch that.

Right now `leaveBeforeItAnswers(Intent)` builds the activity from the intent's class name. It swaps the RxAndroid main-thread scheduler for a `TestScheduler`, then runs setup, pause, stop and destroy in one chain. Only then does it trigger the held-back actions, and it resets the plugins in a finally block. So the only pending answers it ever holds are the ones requested during setup. A test that needs the screen already set up, then a click or scroll, then the exit has no way to put that step inside the window where answers are held.

I want an overload that takes an existing `ActivityController` and a `Runnable` step. Inside the scheduler swap it runs the step, then pause, stop and destroy, then lets the answers in. The intent version becomes a thin caller that builds the controller and passes `screen::setup` as the step, so its behaviour stays the same. Tests like the follow-up commit and the upkeep page therefore need to keep hold of their controller, not just the activity. Any work done before the step still runs on the normal scheduler, so setup and idling must finish before the call. A test should show that no exception escapes. Where rows matter, it should also show that the list still holds only its first page.